Several unrelated types share the meaningless names AdReporter and IntStrings across packages. In the activity-result code, AdReporter is really the callback that receives a started activity's result, and IntStrings holds the shared per-request-code callback registry. The names mislead anyone reading or calling the result fragments. These types should carry names that say what they do, and the fragments' behaviour should stay unchanged.

LegacyResultFragment, the platform android.app.Fragment counterpart of ResultFragment, registers a callback in the static SparseArray IntStrings.callbacks when startActivityForResult is called, replacing any callback already stored under that request code. In onActivityResult it looks the callback up by request code and drops the result if none is there. The callback type is activityresult.AdReporter, an interface with a single method, onResult(resultCode, data). Nothing about ads or strings applies here. Other packages also have an AdReporter and an IntStrings that mean something else: a corner-radius view, status views, a clip helper, and a navigation module manager. So a reader cannot tell these types apart.

I'm renaming the interface to ActivityResultListener. The registry gets a small final holder, PendingResultListeners, with a private constructor and the same static callbacks map. I'm not merging the registry into one of the fragments, because both fragments share it, and the class comment warns that request codes must not collide between them. Both fragments change the same way, including their comments, and the unrelated same-named types get their own renames elsewhere. Behaviour must not move: registration before launch, replacement on a duplicate code, and a silent drop for unknown codes. A test should register through one fragment, deliver a result, and check that onResult fires. It should also check that an unregistered code does nothing. Any remaining imports of the old names probably still need a look.